The shared animation helper is called ImageLoader, yet it loads no images. It holds interpolators and fade helpers. Some callers also import it from two different packages, anim and l7. It needs a name that says what it is, and callers in the settings screen and elsewhere should refer to it consistently.

In TempLauncherSettings, the removal path first calls itemResolver.prepareRemove on the last child. It then fades that child out through ImageLoader.fadeOut with an AnimatorListenerAdapter, and the view is detached in onAnimationEnd. The class itself is fine. The trouble is that its name sends readers looking for bitmap code. Other callers use it for panelInterpolator, scrollInterpolator, fadeInterpolator, flingInterpolator, HORIZON_INTERPOLATOR and fadeIn, which are all animation concerns. Renaming it to anim.Interpolators describes it honestly. I prefer that to adding a wrapper or a typealias-style forwarder, which would leave two names alive.

Here I only swap the import and the fadeOut call site. The ordering stays the same: prepareRemove first, detach on end. The l7 import elsewhere also has to point at anim.Interpolators, and a search should confirm no ImageLoader references remain. There is nothing new to test beyond compiling. Fade-out removal in settings should still detach the view only after the animation ends.